MainActivity checks and annotates its Lollipop-only WebView code with the bare number 21. That makes it unclear which Android release the guards refer to. The version checks should name the release they mean, with no change in behaviour. This matches a wider cleanup of literal values across the app.

MainActivity has two places that depend on API level 21. One is the @TargetApi annotation on onShowFileChooser inside the WebChromeClient. The other is the SDK_INT guard around setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Both use the literal 21. The code works, but a reader has to know that 21 means Lollipop. The same kind of cleanup is happening elsewhere: an HTTP status compared against 200, a WebView error code compared against -10, and resource ids hardcoded as strings.

I'll use Build.VERSION_CODES.LOLLIPOP in both places. Build is already used for the SDK_INT check, and the constant has the value 21, so the >= comparison and the annotation mean exactly the same as before. No edge cases change. A meaningful test could only confirm that behaviour is the same above and below Lollipop: mixed content is allowed only from LOLLIPOP on, and the file chooser override still compiles against that API. It's probably worth scanning the file for other raw API numbers while I'm here.